On the sign-up screen, a successful Google or GitHub sign-in does nothing visible. The social login gets marked as completed, but the user stays on the sign-up screen. There is no loading indicator while the sign-in runs. A failure only shows as text under the buttons. What is wanted: when a sign-in completes, the screen moves on through the existing onSignedIn or onSignedUp callbacks, which lead home with onboarding popped. Loading shows while it is in progress, and a failure's message also appears as a long toast. Right now a user who signs in successfully looks stuck.

The sign-up screen's result effect already exists as label 2 of PersonalizeFeedSyncLambda. It reads an AuthResult out of a MutableState. SignedIn and SignedUp hide loading and call onSignedIn or onSignedUp. Loading calls showLoading. A Failure hides loading and shows its message in a Toast with LENGTH_LONG. Null or any other AuthResult leaves things as they are. But the label 2 constructor, its create branch and its invokeSuspend branch are parked in the pending file, with the other labels whose classes are not in the build. The main class handles labels 0 and 1 and throws IllegalArgumentException for anything else, so the screen cannot use label 2 at all.

My plan is to move label 2 back into the class unchanged: the secondary constructor that calls this(2, authState, screenViewModel, context, onSignedIn, onSignedUp, completion), the create branch rebuilding from withIndex2, collection, index, value and withIndex, and the invokeSuspend body. The slot order in create has to mirror the constructor exactly, or the casts will fail when the lambda is recreated. I am moving the existing code back rather than writing a new effect inline in the screen, because it already has the behaviour I want and the pending file's header says each label moves back once its classes join. That header, and the comments in both when blocks, need to say "3 to 9" afterwards.

Outside this class, several things have to change. The screen needs a ScreenViewModel. Its LaunchedEffect has to key on state.value and wrap the current result in a MutableState. SignInViewModel2.state has to widen to Any? so it can hold either a ResultState or an AuthResult. AuthTask kind 0 has to post AuthResult.SignedIn. Tests should pin down six things. SignedIn calls hideLoading and then onSignedIn. SignedUp calls onSignedUp. Loading calls only showLoading. A Failure hides loading and toasts its message. A null or non-AuthResult state should touch nothing. Recreating through create should keep every slot intact.